The home screen fragment does not build or run as it stands. Its bound view fields carry no view ids, so nothing is bound. The tab strip is given a typeface through a setter the tab layout does not have. The check-in task panel is driven with expand, collapse and animation calls that the panel does not offer. The home screen should bind its views, show the tab titles in the display typeface, and show, hide, play and pause the check-in panel correctly, because this is the app's main landing page.

Today every @BindView in HomeFragment is bare, with no resource id. Butter Knife cannot know which view each field refers to, so the check-in icon, search icon, tab strip, pager, status-bar spacer, game and rank icons, check-in task view and skin background are all unresolved. Each one needs its layout id: R.id.iv_checkIn, R.id.iv_search, R.id.sl_tab, R.id.vp_pager, R.id.v_status_bar, R.id.iv_game, R.id.iv_rank, R.id.task_checkin_view and R.id.iv_skin_bg. I should still check these against the fragment's layout file.

The tab setup calls mTabSl.setTypeface(typeface), but SlidingTabLayout has no typeface setter. The tab layout does expose getTabCount() and getTitleView(i), so I can set the typeface on each title view myself. The title views only exist after setViewPager has built the tabs, so the loop has to run after that call. Running it before would give a tab count of zero, or stale views. StoreActivity and BeansActivity make the same bad call and need the same fix. The tab-select listener stays where it is.

The check-in view is called with expand()/collapse() and playAnimation()/pauseAnimation(). HomeTaskCheckinView probably names these show()/hide() and playSvga()/pauseSvga(), which I'll confirm before switching the calls over. The early-return guards in front of them stay as they are. A test should check that, after setup, every tab title uses the display typeface. It should also check that toggling the expanded flag shows and hides the check-in view, and that changing visibility starts and pauses its animation.